A user adds a camera from the dashboard while another camera is already there. The dashboard must then show both camera tiles, with the new one under the name the user gave it in the wizard ("Garden"). No add-camera placeholder tile should remain. Today nothing checks this: the test only confirms that some camera tile exists, so a wrong or stale tile would pass.

The current test starts with no cameras. It waits until `R.id.change_size_click_area` turns up anywhere on the dashboard, which proves only that some tile appeared. It says nothing about the tile's name or how many tiles there are. When a camera already exists, that check passes immediately. I will add one camera before logging in and wait for its single tile. Then I run the announce wizard and, with the dashboard back in front and polling running for a while, assert that the tile names include "Garden" and that there are exactly two. Any `QBEE_ADD_CAMERA` tile must be gone.

On the app side, the rename success path in `QBeeCommonSettingsCameraActivity` calls `cameraController.notifyCamerasChanged()`. I suspect that does not refresh the visible tile titles, so I will call `updateTiles()` instead. Whether the wizard's naming goes through the same path still needs a look. The test host now pauses and stops the screen below and brings it back when the front screen finishes, so the dashboard goes through a realistic resume. `CameraSettingsTest` drops its manual pause/stop calls, uses `back(settings)`, and checks the renamed tile.